On the Sales screen, a shop with no selling posts sees the Post tab's empty state with a create-product button, but tapping that button does not open the product form. Sellers should be taken straight to the new-product form, the same one the products tab's add-product card opens, so they can list something to sell. A test should prove the tap lands there.

Today the sales composable hands the caller-supplied actionA, through salesAction, both to the salesPosts route in the tab routes and to PostListBody. Bit 8 of the defaults mask (256) marks the create action as left to its default. Even when that bit is set, actionA is still passed on as is, so the empty-state button probably has nothing useful behind it. The existing test only checks that a "TextButton (tap)" and the label are on screen, which is why this slipped through. When that default bit is set, I'll build an ActionClickHandler of kind 1 from the tracker and navController, which is what the products tab's add-product card uses. I'll feed it to both call sites in place of actionA. Reusing that handler avoids a second path to the product form that could drift from the first. When a caller does pass its own action, it is still used.

The test should tap the button, not just look for it. It should then wait until the NavHostFragment's current destination is main_nav_host_fragment and the screen shows "Save". Finally it should assert that the back-stack arguments carry route "products/{id}?name={name}" with a null id, which pins down that this is a new product and not an edit.